The album detail model uses field and accessor names that don't match the data they hold. The catalogue's JSON sends an id, release date, category, small and large image URLs, information, type, full and sample track URLs, an in-app SKU and a CD link. The model calls these trackCount, composer, conductor, genre, year, label, format, language, coverUrl, thumbnailUrl and description. As a result, callers read a cover image URL through getYear() or a CD link through getDescription(). That makes the code easy to misread and easy to break. The names should match what the catalogue actually sends, and stored values and argument order should not change.

AlbumDetail holds one boxed Integer and twelve Strings. Each value comes in through a thirteen-argument constructor, and each setter stores its value as given. The values themselves are correct. Only their names are wrong. Callers make this clear. AlbumDetailsActivity shows "Release date: " from getComposer() and "Category: " from getConductor(). It loads the cover image from getYear(), passes getLanguage() as the full-tracks download, sends getThumbnailUrl() as the "googleInAppSKU" extra, and opens getDescription() as the buy-CD link. OnlineLibraryActivity loads row images from getGenre(). AlbumListFragment pages on getTrackCount(), which is really the album id used as the paging value. Every one of these reads needs a mental translation, and one wrong guess is enough to wire the wrong field.

I'll rename every field, parameter, getter and setter after the catalogue's JSON keys: id, releaseDate, category, smallImageUrl, largeImageUrl, information, type, fullTracksDownloadUrl, sampleTracksDownloadUrl, googleInAppSKU and buyCDLink. The class comments get updated to match. The constructor keeps the same positions, so slot four is still the release date and slot thirteen is still the CD link. That matters because the "Book" extra is a String array read purely by position, and AlbumListFragment's comment says reordering it changes what each field means to the receiver. Keeping the order means the arrays built in AlbumListFragment and OnlineLibraryActivity, and whatever parses them, keep their meaning.

I'm not adding deprecated aliases under the old names. Aliases would keep the misleading getters callable, and the point is to make them go away. A straight rename lets the compiler flag every leftover call. I'll fix those in AlbumDetailsActivity, OnlineLibraryActivity and AlbumListFragment, including the "Free"/"Paid" checks that now read getType(). I also need to check how catalogue JSON becomes an AlbumDetail. If it goes through the constructor with explicit keys, the rename does nothing there. If a mapper binds by field name, the new names will start binding where the old ones never could, and I need to confirm that is what happens. saveAlbum builds an Album in tbBook column order, and I still need to review that and the Album class to be sure the positions line up.

The behaviour stays exactly as before, including its rough edges. getId() is unboxed when compared with lastAlbumId, so a null id still throws there. getType().equals("Paid") and getLargeImageUrl().replaceAll(...) still throw on null. The buy-CD check still treats null, empty and "NONE" as absent. None of that is in scope here, and I'm not changing it in this pass. I also won't touch what the SKU or purchase flow does with its value. It just reads it under an accurate name.

The only new risk is a transposed call. Twelve adjacent String parameters mean a misordered argument still compiles. Since the constructor's parameter names change along with its call sites, I'll check each caller's order against the new names and not just trust that the build passes.

A test should build an AlbumDetail with thirteen distinct values and check that each getter returns the value passed in its position: id first, buyCDLink last. A second test should build the "Book" String array the way AlbumListFragment does, rebuild an AlbumDetail from it the way the receiving activity does, and check that every field survives the round trip. That test is what catches an ordering slip.